The remote media data source contract cannot be implemented outside its own module because the interface is internal. Its stream call returns an optional URL, but callers need the programme on air on a channel at a given time and the one after it. The category call returns plain categories, but the EPG refresh stores whatever it returns as EPG data, so it should return EPG channels.

Right now `MediaRemoteDataSource` is `internal`. `fetchStreamUrl(id, duration)` returns Kotlin's standard `Result<String?>`, and a doc comment explains that quirk. `fetchCategories()` yields `Result2<List<Category>>`, yet the repository's EPG refresh passes that value straight to `replaceEPGItems`. That probably expects `EPGChannel` data, not categories. Kotlin's `internal` limits visibility by module, not by package, so the interface must become public for the network implementation to implement it outside its module. `fetchCategories` should return `Result2<List<EPGChannel>>`, which also lets me drop the `Category` import.

For `fetchStreamUrl` I want to return `Pair<EPGItem?, EPGItem?>`: the live item and the next one. The implementation builds this from `fetchEpgItems`. A failed fetch gives an empty list, so it collapses to two nulls, and the old `Result` wrapper and its comment go away.

A test should pin down these cases:
- start is inclusive and end is exclusive;
- a gap between programmes gives null live and the first later item as next;
- the last programme has a null next;
- an empty schedule gives two nulls.

Every implementer and caller of these two methods needs updating.